The download selection dialog can't be given a page's videos or a selection listener from outside. So when a page offers several videos, the dialog opens with no list, no picked video, no size and no file name. It should show the page's videos with the first one picked, show that video's size when it is known, hide the size otherwise, and fill in the file name.

Today DownloadListDialog builds its views and a VideoSelectAdapter that starts with no data. It wires the download and close buttons, and it hooks item clicks by assigning adapter.itemClickListener directly. Nothing lets a caller hand over the videos or the SelectionListener, so the dialog has no way to be filled. I'll add a setter for the listener and a setData that takes the list. Assigning the field probably goes around the adapter's own registration, so I'll register the VideoItemClickListener through setOnItemClickListener. Whether that field is still used anywhere else still needs a look.

In setData I store the list and clear every video's checked flag first, because the same VideoInfo objects may come back from an earlier showing with stale flags. Then I check the first entry, guarding against an empty list, and pass the list to the adapter. The size line shows only when the first video's getSize() is above zero, formatted with FileSizeFormat.format(size, true). An empty list or an unknown size hides it with GONE. Finally I call updateFileName(false) so the name matches the picked video.

A test should check that after setData exactly the first video is checked, even if others were checked before. It should also check that an empty list doesn't crash and leaves the size hidden, and that a zero size hides the size while a positive one shows formatted text.